The shared task executor is called TaskExecutor2. The name says nothing about what the class does and suggests a second copy of something. Callers such as DeviceControlManager's reporting path should use a clearly named executor, with no change in threading behaviour.

In DeviceControlManager, once the caller has been answered, the BI and event-log reporting (modifyDeviceBiReport with the error code, message and end time) is handed to TaskExecutor2.execute. It runs for every attempt, including retries. Many other classes use the same executor the same way, including GrsUrlManager, SecurityGuardUtils, DeviceWebBridge and PingLoginNetworkManager. The trouble is only the name: "2" tells a reader nothing about where the work runs. I am renaming the class to BackgroundTaskExecutor and keeping its methods as they are. A wrapper or an alias would leave two names for one executor.

The same class also provides runOnUiThread (used by BootAction) and post (used by PluginLauncher), so "Background" does not describe every method. Those callers keep their current semantics. Every import, call site and comment mentioning the old name needs updating, including the comment in PingLoginNetworkManager. Other places, such as build rules, probably need a look too. A build with no remaining TaskExecutor2 references is the main check. A test should confirm that modifyDeviceBiReport still runs once per attempt, off the callback thread.